The Table composable keeps cached column widths and row heights that only ever grow, even after the table's rowCount or columnCount changes. When the data changes shape, stale sizes from earlier content linger and cells stay too large. The cached sizes should reset when the row or column count changes.

Right now columnWidthPxs and rowHeightPxs are created with a plain remember, so the maps survive every recomposition for the life of the composable. Because the sizes only ever grow, a column that once held wide content keeps that width after the data is swapped for a table of a different shape. Indices that no longer exist also keep their entries. The maps are shared with the sticky layers, so those layers inherit the stale sizes too.

The least intrusive fix is to key both remember calls on rowCount and columnCount. A change in either count then gives fresh maps, and the next measure rebuilds them. I'm not keying on the content lambda, because lambdas are often recreated on each recomposition, which would throw the sizes away constantly. One limit remains: content that changes while the counts stay the same still keeps the grown sizes. That matches the grow-only design, and I'll update the comment to say so. A test should render the table, change columnCount or rowCount, and check that widths and heights shrink to fit the new content.